In the social registration screen, the link-handling helper is imported under an alias, `LinkClickHandler`, instead of its real name `RenviTix`. Readers have to trace the alias back to the import to find the actual class. The call should use the class's own name so the code is easier to follow and search.

Right now `SocialRegisterActivity` imports `renvitix.RenviTix` as `LinkClickHandler`. The only place I see the alias used is the call to `setLinkClickHandler` on the rules text (`binding.rulesLayout.rules` with `R.string.registration_rules`). Because of the alias, a search for `RenviTix` usages misses this call, and the name hides which class is really called. The alias adds nothing here: there is no name clash, since no other `LinkClickHandler` is imported.

I'll drop the `as` clause and call `RenviTix.setLinkClickHandler` directly with the same arguments. I'm not renaming or wrapping the class, because that would touch other files for a purely local readability fix. Behaviour stays exactly the same, so no new test is needed. The rules link on the registration screen should still respond to clicks as before. I still need to check that nothing else in this file refers to the alias.